The debugger builds its frame, variable and setter keys by joining a pause id to a suffix with a literal "~". That character is typed separately in the Node pause, the JVM pause, the JVM target and the manager's routing. If one copy ever drifts from the others, keys stop finding their pause or target, and nothing warns about it. The separator should be defined once and shared by all of them. Every key should keep its exact current form.

Today the Node pause builds frame ids as the pause id, "~f" and the index, setter keys with "~s", and refs with "~r". frame() refuses any id that does not start with "$id~f". It then takes the text after the last "~f" as the index, which copes with pause ids that themselves contain "~f". Elsewhere, the manager's owner() finds a target by taking everything before the first "~". The JVM target's owner() matches on the pause id plus "~". JvmPause already has a SEP constant, but its own keys still spell "~" by hand, and a comment there admits the two must be kept equal by hand. Nothing enforces that agreement, and the Node side can fall out of step without anyone noticing.

DebugTarget's companion holds the shared SEP, so I'll use that in NodePause rather than adding a Node-local constant. That leaves one definition that the manager's routing, the JVM target and the Node pause read, while JvmPause keeps its own SEP. JvmTarget gets the same treatment, and JvmPause builds its keys from its own SEP constant. The value stays "~", so the ids the editor sees do not change. One thing to keep in mind: the manager's substringBefore assumes a target id never contains the separator, and that still needs checking. Tests should pin down several things: frame, setter and ref keys start with the pause id followed by the separator; a frame id from another pause yields null; a non-numeric or out-of-range suffix yields null; and the manager routes each key to its owning target.